When compressing the selected avatar image fails, the failure is only printed to the stack trace and the user gets no feedback, so the upload seems to hang. A compression error should reach the screen's normal failure handling, just like an upload failure.

At the moment compressAndUpload starts a background thread that calls ImageUtils.compressUserIcon with 256 by 256 and then avatarUploader.uploadPhoto. The result is meant to come back through the onSuccess or onFailure callbacks. If compression throws an IOException, the catch block only calls printStackTrace. Neither callback fires, so whatever the screen does on failure never runs. That may mean hiding a progress indicator or showing a message, which is worth checking in onFailure.

The fix is to reuse the existing onFailure path with e.getMessage(), not to add separate error UI. Since the exception is caught on a worker thread and onFailure probably touches views, I post it through runOnUiThread, and I mark the exception final so the inner Runnable can capture it. The message can be null, so onFailure should cope with that. A test should make compression fail and check that onFailure runs once, on the main thread, and that uploadPhoto is never called.